Several coroutine task tests pass without proving anything real. The snapshot-apply test pushes a fake value straight into the global modified set rather than writing a state object, so it never checks that a genuine write is applied once and that observers react to it. The flow-collection test only checks the first emitted value, not later updates. The image-load test uses a stub loader that returns its coroutine name. The tests should use real state writes and a real loader fetching bytes over HTTP, so regressions in those paths fail them.

Today the apply test assigns a set containing the string "s" to `f3.n_2.j.h`, sets the pending flag `i4.s1_2.b`, sends two signals through a channel to `CoroutineTask(signals, 25)`, and asserts that the apply observer saw exactly that set once. That covers the bookkeeping but skips the write path. I want to reset the snapshot system with `f3.n_2.a()` and start an observing task over `i1.b1_2` with a recording block. Then I write a real `v2.w0_2` state from "a" to "b". I expect the observer to receive `setOf(state)` exactly once across both signals, the flag to be cleared, and the recorded block runs to be exactly two, probably the initial run plus one re-run after the apply.

The collection test stops once `scope.value` reaches 7. I want it to also set `holder.a = 8` and wait, with the same timeout, for 8 before cancelling. That pins that later changes keep flowing, not only the initial read.

For image loading, the stub subclass of `j9.r_2` overrides `c` to report the `CoroutineName`, so it tests neither dispatching nor fetching. The app module now builds a real `j9.r_2` on `Dispatchers.IO` with a `w9.b_2` client from `ServiceFactory`. I take it from `app.koin` and request a URL on the local test server, expecting an `x9.p_2` whose bytes read "[1,2]". This test class probably needs the same server and app-container rule setup that `SuspendBlockTest` uses, with that path served. The tests that build a loader by hand also need checking against the constructor's second argument.